The gameplay scene class in this game is hard to read because many of its fields and methods have names that don't match what they do. Examples: a flag called bonusAwarded actually records whether the vampire has been introduced. A method called applyKeyMap loads the stage images. startSwipe shows a timed text. refreshUnits advances the pawns. The misleading names get in the way of anyone reading or changing the level flow, the dialogs and the drawing code. Each of these names should say what its member does, and callers elsewhere should use the same names. Behaviour must not change.

The scene's members describe things the code does not do. The boolean bonusAwarded and the int nextBonusTime together gate the first vampire appearance: once frameTicks passes the time and a live, in-play hero moves faster than 1.7, vampire.flankTarget is tried on a hero in the target room, and the flag is set only if it succeeds. It is set to 220 when the scene is leaving, counted down in state 4, and calls goToNextScreen when it runs out. lastResultFlag holds whether the leading partner was armored at the moment of winning. lastFrameTime is written once, on entry, and then used as the random seed. My plan is to rename each of these after its meaning: vampireIntroduced, vampireIntroTime, exitCountdown, leaderArmored and enterTime.

The methods have the same problem. applyKeyMap loads a large block of stage images, optionally tinted, and its comment already says so, so I am calling it loadStageImages. I am also fixing the comment above unbindKeyGroupA, which refers to it. startSwipe and queueTap both enter state 3 with a blocking timer. I am merging them into one overloaded showTimedText, with the one-argument form passing the 80 default.

The other method renames follow the same reasoning:
- startLevel shows a message dialog in state 2, so it becomes showMessage.
- startReplay shows dialog 57 in state 4, so it becomes showNotice.
- beginRetry enters the house map in state 1, so it becomes showHouseMap.
- markSceneDirty does not touch the redraw flag; its comment says it sets the selected actor's action cooldown to 4 frames, so it becomes delayPlayerActions.
- refreshUnits and refreshUnit become updatePawns and updateVampire.
- drawOverlay draws the whole game frame, so it becomes drawGameFrame.
- setVisible only affects the HUD, so it becomes setHudVisible.

Some renames belong to other classes, and this class only calls them. Actor.isIdle is really the check that the actor's stage matches the current level, so I am renaming it isInPlay. Pawn.isSelected tests whether the pawn is in the watched room. claimTarget hands control to the partner. spawnSlot is a portrait image id. On the speech bubble, frames, animation and frameTimer are the lines, the style and the speech timer. Each of these needs its declaration and every use renamed at the same time. IntroSequence calls startSwipe, setVisible and lastResultFlag and must be updated too. Vampire's fields are being renamed in the same sweep, including alertMode becoming cutsceneMode and chooseTarget becoming enterRoom.

I considered leaving startSwipe and queueTap as two separately named methods. Overloading is simpler, but I have to make sure no call site becomes ambiguous: every call passes either one int or two. Javadoc-style comments that mention the old names, such as the Actor comments about fatigue and updateTimeoutThreshold, should move with the renames so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping behaviour identical:
- The seed must still come from the time stored on entry.
- exitCountdown must still be reset to 0 on levelIndex 0 and still trigger after 220 decrements.
- The first-update case must still compare against levelIndex -1.
- The negation in front of isInPlay in the win branch must stay exactly as it is. A rename alone must not change its logic, even though it now reads oddly.

The project has to compile with no old name left anywhere. Beyond that, a test should confirm the same sequence of states on a normal run:
- entry shows text 29 with duration 80;
- the timeout text 97 appears once, with duration 50;
- the vampire is introduced only once, after the intro time;
- the exit path calls goToNextScreen after exactly 220 state-4 updates;
- the leaderArmored value chosen at a win still selects line 175 or 176 in IntroSequence.